SpdnDnsMgr's per-host bookkeeping is not safe when several threads report DNS results or start SPDU measurements at the same moment. Racing calls can start more than one resolution or comparison for a host. Each host should get at most one of each, even under concurrent network activity.

onGotAndroidDNS and measureSpdu are static and unsynchronized. According to their comments, each host has a state value. A value longer than 2 characters means the host is resolved or in progress, and "reso" marks a running resolution so that only one task starts per host. measureSpdu is meant to run at most once per host, with compared set before the URLs are built. Both rules rely on a read-check-then-write of shared state. With no lock, two network threads can both see the host as untouched, and both then start a resolution or a measurement. The simplest fix is to make both static methods synchronized, so that they serialize on the class. I'd rather do that than switch to a concurrent map, because the check and the mark have to be atomic together, not just each map operation on its own.

The lock is coarse. If either method does slow work inline, it would block other callers, so that still needs a look. Any other method that touches the same per-host state should also be checked to confirm it takes the same lock. A test should fire onGotAndroidDNS for the same host from many threads and assert that only one resolution task starts. It should check the same for measureSpdu.